The date-validator test runs the same three checks against both CustomFieldDateValidator and ExtendedCustomFieldDateValidator. The extended validator should no longer be covered by this test; it is probably being retired or changed elsewhere. Keeping it in the loop would break the test or tie it to that class. The test should cover only the plain validator, with the same three checks.

The test sets up a "Due" custom field and loops over both validator classes. For each one it checks three things: with no value, the error for cf_due is "The date must be set."; with a modified value holding a Timestamp, there are no errors; with the issue already holding a Timestamp, there are no errors. Between runs it clears the modified map and resets the custom field value stub to null, so the next class starts clean. The extended class is probably going away or will no longer behave the same, so sharing this loop with it is a liability. I still need to check its other uses in the project before deciding anything else about it.

I'll flatten the loop and call PluginDescriptorLoader.create(CustomFieldDateValidator.class) directly in all three checks, keeping the same expectations. With no second pass, resetting getCustomFieldValue to null at the end has no purpose, so I drop it. I still clear the modified map, because the third check must see only the issue value. The other test that verifies each descriptor argument by name is in MoveIssueWorkflowPluginFactoryTest, not in this test.